The view-binding classes in com.fenvaro.weather.databinding implement an app-specific interface and look up child views through a helper class. The names and packages of these differ from file to file: binding.SunMoonBinding with util.BitmapLoader in some, I0/R5 variants in others. Make every binding class implement the standard AndroidX ViewBinding contract and use its standard child-view lookup. That way any code written against ViewBinding can use them, and the binding layer stays consistent.

LayoutPagerTitleBinding currently implements SunMoonBinding. Its bind method resolves R.id.ad_switch_view, R.id.btn_back and R.id.tv_title through BitmapLoader.findChildViewById. The labelled block missingId breaks out on the first null, and id still names the view that was not found. Neither name says what the type does, and sibling classes reference the same roles under other packages or names, such as I0.a_2 with R5.b_2.j and I0.SunMoonBinding with R5.BitmapLoader. I want every generated-style binding on androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById. That API is what the rest of the Android ecosystem expects, and its lookup has the same shape: a root view and an id in, a typed child or null out. That lets me swap the calls without touching the null checks, the break labels or the cast of rootView to LinearLayout for layoutViewTitle.

Renaming the app interfaces or consolidating them would still leave a private contract. Using the library type removes that contract. The same swap has to happen in the other binding classes, including the health grid item, AQI dash item, radar, main toolbar and daily header bindings. After that I need to check whether anything else still references the old interfaces or helpers, and whether the viewbinding dependency is on the classpath. A test should inflate layout_pager_title and assert that bind returns non-null views. It should also check that layoutViewTitle and getRoot are the same object, and that a layout missing tv_title still fails naming that id.